The wallet screens (the deposit page, the ingot withdrawal page nested inside it, and the withdrawal record list) each have a data-binding layout. The module's binder mapper does not know about any of the three. It has no layout id entry, no binder case and no tag lookup for them. As a result, inflating these screens through data binding gets no binding object, and the fragments that depend on that binding cannot work. The three layouts should resolve to their generated bindings like every other layout in the module, so the screens open and bind correctly.

The mapper works from three parallel pieces of data. There are integer constants per layout, the `layoutIds` sparse array filled in the static block, and the `switch` in `getDataBinder` that checks the view's tag and constructs the matching `*BindingImpl`. Alongside these, `InnerLayoutIdLookup.sKeys` maps tag strings back to `R.layout` ids. The doc comment above the static block spells this out: adding a layout means a constant, a put, a case, and a tag entry. For ids not in `layoutIds`, the comment says this module has no binding for that layout. That is the situation for `fragment_gold_coin`, `fragment_withdraw_deposit` and `fragment_withdrawal_record` today.

The need comes from the new fragments. `WithdrawDepositFragment`, `GoldCoinFragment` (which `WithdrawDepositFragment` places into `flFragment`) and `WithdrawalRecordFragment` all extend `BaseDbFragment` and use `mDatabind` right away in `initView`, through `setViewModel`, `setClick`, `setFragment`, `refreshLayout` and so on. `BaseDbFragment` probably inflates through `DataBindingUtil`, which asks this mapper. So without entries the binding cannot be produced, and these pages fail as soon as they open.

I'll follow the pattern the file already uses, not write something special. That means three constants, three `layoutIds.put` calls, and three cases that compare the tag against `"layout/<name>_0"` and return `FragmentGoldCoinBindingImpl`, `FragmentWithdrawDepositBindingImpl` or `FragmentWithdrawalRecordBindingImpl`. Each case throws the same style of `IllegalArgumentException` on a tag mismatch. I'll also add three `sKeys` entries and the three imports. I could instead inflate these layouts by hand in the fragments, but the `BaseDbFragment` contract relies on the mapper, and the two lookup directions have to stay in step for `getLayoutId(tag)` to work. I'll use the values 23, 37 and 38 for the constants. Every constant is a `case` label in one `switch`, so the compiler rejects a duplicate. Even so, I still need to check that these numbers are not already used by another layout constant in this file. The order does not need to be sequential.

There are edge cases. A view whose tag is not the `_0` form for its layout gets the explicit exception, not a silently wrong binding, and that matches the neighbouring cases. The doc comment ties the sparse array's initial capacity of 43 to the number of puts. After three more puts, that number and the comment need a look. A stale capacity only costs a resize, but the comment should not drift. The gold coin binding uses `BR.click` and `BR.viewModel`, and `BR.click` is where it accepts the click handler. Those BR fields and the `setFragment` variable on the record layout come from elsewhere in the project, and it is worth confirming they exist.

Outside this file, the three layouts need their root tags set to the matching `layout/..._0` strings. The binding classes and their abstract parents must be present in the `databinding` package. The view models the fragments use (`WithdrawDepositViewModel`, `OneDayWorldViewModel` with `withdrawals` and `requestWithdrawals`) also need to be in place.

A test should check, for each of the three layouts, that inflating with `DataBindingUtil` returns the matching `*BindingImpl` class. It should check that `getLayoutId` on each tag string returns the right `R.layout` id. It should also check that handing `getDataBinder` one of these layout ids with a wrong tag throws `IllegalArgumentException` with the "The tag for ... is invalid" message. A smoke check that opens the deposit page, and with it the nested ingot page and the record page, without failing would cover the wiring from start to end.